When the video feed's view is torn down and rebuilt, for example when its fragment is detached and attached again, the old video should stop and the new view should play the first item again, and each player should behave normally afterwards. Today a player that has been released never shows or stops its loading spin again. Every cover thumbnail we extract also leaves its frame retriever open.

In FullListVideoPlayer the cover is built on an io thread. The code makes a MediaMetadataRetriever, sets the proxy URL as its data source and returns the closest sync frame at time 0, but never releases the retriever. Each cover holds native resources, and if setDataSource throws they are lost as well. I'll wrap the work in try/finally and call release() in the finally block. The bitmap returned by getFrameAtTime stands on its own, so releasing after the return value is computed is fine, and the retriever is also released on the error path.

The bigger issue is release(). It cancels loadingAnim and then sets it to null. A comment says that after this the changeUiTo methods neither start nor cancel the spin. FirstFragment's onDestroyView is about to call release() on the current player, so this matters more now. If a player is used again after being released, which probably happens, its loading indicator would go dead for good. I'll keep the cancel and drop the nulling. That is simpler than recreating the animation lazily, and the existing null checks stay harmless. A test should detach and reattach the feed fragment. It should check that the first player stops while detached, and that position 0 plays again after roughly 600 ms of main-looper idling.